The spring gesture is the last recogniser still written against the old stroke framework. The segment, point and free-mass-with-velocity recognisers now run on the new analyzer interface, so the spring stroke no longer fits in with them. Drawing a spring between two places should keep working as it does now. It should compete with the other gestures through the same confidence and ordering scheme. Its two ends should become masses of the physics simulation in the same way as the free-mass gesture makes them. The spring should join the simulation with its friction and default strength.

SpringStroke currently extends StrokeBase. It scores itself in getFitness using StrokeAnalyzer.analyze on holder.getStroke(). It returns 100 only for a single-segment stroke that passes the point-count and size checks, and 0 otherwise. In create it takes the start and end of segment 0 as points. Any point without an owner goes to PointHelper.register. It joins the two points with makeConnector, attaches a new Spring, and fills in startPoint, endPoint, environment and simulation from dispatcher.physicsManager. It then adds the spring at level 2, sets mode to 1, and records a history step. The recogniser registry sees it through getRequiredTypes and getTypeId.

The new recognisers (SegmentAnalyzer, PointStroke, FreeMassWithVelocityStroke) extend AbstractAnalyzer. They expose getConfidence, drawFeedback, apply, getActions and getOrder. They read the stroke as an ElementSequence from owner and get segments through PathSegmenter.getSegments. Points carry a behaviour rather than an owner, and the physics lives on dispatcher.simulation. SpringStroke has to speak the same interface, or it drops out of recognition next to them. The fix is a straight port of the class onto AbstractAnalyzer. I keep the scoring rule, the choice of segment 0's start and end indices, the confidence of 100 and the order value of 142 exactly as they are. That way the spring's ranking against the others does not move as a side effect.

For the endpoints I considered keeping a private helper that wraps the point in a behaviour. FreeMassWithVelocityStroke already has a public static createMass. It gives the point a Mass with the simulation's friction, registers it at levels 3 and 5, and updates the simulation. A spring end should be exactly that kind of free mass, so I call createMass rather than build a second copy that could drift. The guard becomes getBehavior() == null. A point that already has a behaviour, for example an existing mass, is used as returned and does not get a second Mass. Points with some other behaviour are also left alone; that matches the old owner check.

The Spring's fields are renamed along with the move. startPoint and endPoint become start and end. The environment reference is replaced by a strength taken from simulation.getDefaultStrength(). The simulation reference becomes friction from simulation.getFriction(dispatcher), the same friction createMass hands to masses. physicsManager.add turns into simulation.addBehavior at level 2, and mode becomes type, still 1. I keep the order of steps that the existing comment insists on: fields assigned after init and before the spring joins the simulation and is updated. Connector becomes SegmentElement through createSegment. attach becomes setBehavior, and the rendering flag now sits on segment.appearance instead of segment.target. The static tools array becomes a Labeled[] holding a PathSegmenter, still shared and not to be modified. The comment in apply still mentions getFitness. It is stale, and I should probably reword it to getConfidence.

Other code still needs a look. The Spring class in the animations package has to offer the renamed fields. The Dispatcher must expose simulation, and the simulation getDefaultStrength. Wherever recognisers are registered must pick SpringStroke up through the new interface. Any remaining references to StrokeBase, StrokeAnalyzer or PointHelper for springs need checking before those are retired.

A test should pin down four things. A single-segment stroke that passes the checks scores 100, and a multi-segment stroke scores 0. After apply, both endpoints carry a Mass behaviour, and an endpoint that already has a behaviour keeps it rather than getting a new Mass. The spring is registered at level 2 with type 1, its start and end are the two points, and its friction and strength come from the simulation. getOrder stays 142.